When a spotlight page comes back with no data, or with data but no spotlight list, fetching the spotlight list emits null in place of the inserted ids. Callers that expect a list then break. Such an empty page should yield an empty list of ids and still complete normally.

In SpotlightRepository's fetch path, the mapping lambda saves the next-page url and then starts the result at null. It only replaces that value when getData() is non-null and getSpotlightList() is non-null, in which case it uses the result of insertIntoLocal. An empty page therefore returns null as the ids. RxJava does not allow null to be emitted, so a subscriber probably gets an error rather than a value. The simplest fix is to start the result at Collections.emptyList() and not at null. I prefer this to adding a separate null check downstream, because every caller gets a valid list either way. The inline comment about the empty case needs to say an empty list is returned.

The save-before-insert ordering is outside this fix. A test should build a repository whose remote source returns a response with null data, and check that fetchSpotlightList emits an empty list.